Fetching the group mode list can crash when the server answers with code 0 but leaves out `data` or `data.records`. When that happens, the app should treat it as an empty list. Subscribers should still get the mode-list event with the same groupId and isYun.

In the success branch, the callback reads `response.body().data.records.size()` for the log line. It then passes `response.body().data.records` straight into `GroupEvent(20).setGroupModeList(...)`. If the server returns code 0 with a null `data` or a null `records`, the log line throws a NullPointerException. No event is posted, so whoever waits on event 20 hears nothing. I want an empty list in that case. Posting no event, or posting a null list, would push the null-checking onto every subscriber.

I'll compute one list that is either the records or a new `ArrayList<GroupModeTable>`. I'll use that list for the event, and log a size of 0 when data or records is null. The groupId and isYun handling, including a null isYun, stays exactly as it is. This probably needs the `ArrayList` import. Tests should cover three cases: null `data`, non-null `data` with null `records`, and a normal list. Each should post event 20 with the right groupId and isYun, and with an empty list or the original list.